When saving several videos, a copy that fails shows an "Error.. " toast, but the save as a whole still reports success. The failure callback is never reached. The remaining files should still be copied after a failure, but the final result should report failure so callers can react. Streams for a failed copy should also not be left open.

Right now copyFile in VideoSaveTask catches IOException, shows a toast and moves on. That part is intended, so copyAll keeps going through the list. The task then unconditionally returns true, and its own comment admits onFailure can never be reached. I'll keep the swallow-and-continue behaviour and record the failure instead, by storing ex.toString() in errorMessage inside the catch. The return value then becomes errorMessage == null, so one failed file turns the whole result false while the later files are still copied. I'm not rethrowing, because that would stop the loop. Also, the streams are opened with plain constructors, so an exception mid-copy leaks them. I'll move them into try-with-resources so they close on every path. The ImageSaveTask copy gets the same treatment.

The lastProgress reset is a threading question. It runs on the background thread, but progress updates are probably applied on the UI thread. If the reset runs before the previous file's queued updates are handled, it gets undone, and the bar may not restart from 0 for the next file. Posting the reset through activity.runOnUiThread puts it after those queued updates. The test should copy a missing file followed by a real one, and check three things: the toast appears, the second file is saved at full length, and the result is now "failure" instead of "success".